In the owner circle (the topic list opened from a new-house detail page), pulling up to load more topics replaces the list instead of extending it. The first page disappears, and only the second page is left. Coming back to the screen after it was paused should reload what was shown, but it must not duplicate or drop topics. Users need to be able to scroll through a long circle with the first page kept above the next page. A Robolectric test should cover load-more and the return to the screen for a circle with more topics than fit on one page.

Right now `InnerTopicListActivity`'s `onSuccess` callback builds a fresh `listInvitation` on every response and then assigns it to `jsonData.getList()`. Whatever page arrives becomes the whole list. `onLoadMore` increments `page` and calls `getTopicList` with head/foot flag "1", so loading the second page throws away the first. The `headFootFlg` value is available in the callback but nothing uses it to choose between replacing and appending.

A plain append would fix load-more, but it would break the resume case. Returning to the screen probably refetches the current page, and appending would then add that page a second time. So I'll keep a `pageStart` count: the number of topics that belong to the pages before the current one. `onLoadMore` sets it to the current list size before fetching. When a response arrives, the code clears the tail from `pageStart` onward and adds the new page's items. A reload of the same page then replaces only its own slice. When the flag is "0" (first page or pull-to-refresh), the list is recreated and `pageStart` is reset to 0. I'll initialise `listInvitation` to an empty list so that `subList` never sees null. I still need to check that `mHandler_house`, the adapter refresh and any other readers of `listInvitation` work correctly with a list that keeps growing.

Edge cases: if a response comes back for a stale page after a refresh, the slice logic could misplace items. I'm not addressing that here. Also, `pageStart` must be set before `getTopicList` triggers the fetch.

For the test, I'll seed eleven extra topics for 政务华府 (n2), which together with the seed topic t3 makes twelve. Then I open the circle from the detail page via `startTopicListActivity`. The first load should show twelve adapter rows: a header, ten topics and a footer. After `NewsTabTest.loadMore`, there should be fourteen rows. The newest seeded topic, n2t11, should be first and t3 should be at position 12. Finally, I pause and resume the activity, wait for a new adapter instance, and assert the count is still fourteen, which shows the reload caused no duplicates.